In the cancellation-authorization test class, two tests for JOpec9104 each build the screen the same way. They create it, load the authorization, type "JM" into the programme field and press Enter. The same sequence is copied almost word for word in both tests, which makes them harder to read and means any change to that setup has to be made twice. I want the shared setup written once, with both tests relying on it and their assertions kept unchanged.

Right now programaCancelaSoAsInsercoesDoPrograma and programaLimpoNaoCancelaNaAutorizacaoSeguinte open the screen the same way. Each creates a JOpec9104 and builds it on the UI thread through Apoio.naTela(tela::criarTelaOpec9104), loads it with carrega. Then, on the UI thread, each sets the Formsigla field to "JM" and sends a KEY_PRESSED VK_ENTER to tela.keyPressed. After that the two diverge. The first runs executa and checks opec0074 counts. The second clicks jButtonLimpar and checks that sigla is empty before loading a second authorization.

I'll move the common part into a private static helper that returns the prepared JOpec9104, with a short doc comment saying what state it leaves the screen in. A JUnit @BeforeEach isn't a fit. Other tests in the class probably don't want this screen, and the second test calls segundaAutorizacao() before opening the screen, so the order matters. A helper called at the right point keeps that order.

The second test still needs its own handle on the Formsigla field for the assertion after Limpar. It will keep fetching it with Apoio.campo(JOpec9104.class, "Formsigla") after the helper returns. The helper looks the field up separately for the Enter event. Both lookups should give the same component, since it is keyed by class and name, but that is worth checking in Apoio.campo. No new test is needed. Both tests should pass exactly as before, which shows the refactor kept the behaviour the same.